The test helpers are duplicated. HomeScreen has its own tap and JSON request-body helpers, FearHost keeps a private copy of the same body builder, and AppHost builds its sync body inline with a slightly different media type. I want one shared tap and one shared JSON body builder that every test uses, so syncs built in tests cannot drift apart.

Right now HomeScreen.tap calls performClick and then AppHost.idle. AppHost already has a tap of its own, which FearHost uses. HomeScreen.json and FearHost's private json both create a body with "application/json; charset=utf-8". AppHost.syncModulesOnServer builds its body inline with plain "application/json". There are three copies of one idea, and one of them already disagrees. HomeScreen is specific to the home screen, and FearHost sits outside that package. So the shared versions belong in AppHost, which every test host already leans on, and not in HomeScreen. I'll add json to AppHost, route syncModulesOnServer through it, and delete the copies in HomeScreen and FearHost along with their okhttp imports.

The tests that statically imported HomeScreen.tap or HomeScreen.json, or called them directly, have to switch to AppHost. That covers the dashboard, buy-module, discharge-notice and sync-on-connectivity tests, and two more tests in the home package. Two things still need a look. First, I should check that AppHost.tap also lets the main looper run after the click, as HomeScreen.tap did. Second, the module sync body now carries the charset, which the server probably ignores. The existing tests are the check here: they should compile with no remaining references to HomeScreen.tap or HomeScreen.json, and they should pass unchanged.